Cell click handlers fetch the selection sound through `AppRegistry.soundResources`, while other screens use `AppRegistry.getStyle()`. The app should use a single style accessor everywhere. The cell renderer factories should also stop advertising nullable results they never produce, so callers no longer need pointless null handling.

`MoreAppsCell.performAction` tracks the house-ad click, then plays `registry.soundResources.selectQuizResID()` through `GR.instance.oggSoundPlayer` before opening `MoreAppsFeature`. The sibling cells (bookmarks, test quiz, today's recommended, subject group) follow the same pattern. `DrillChallengeListActivity` instead calls `AppRegistry.getStyle()`. I want one entry point, and `AppRegistry.style2` is the one the other cells are moving to, so I switch this cell to it too. `createRenderer` always returns a fresh `TextCellRenderer`, so declaring it `QKViewModelCellRenderer?` only forces callers into null checks. Narrowing it to non-null is a legal override whatever the base declares, but the base signature probably narrows alongside.

The drawable, layout and event string stay the same, and the behaviour should not change as long as `style2.selectQuizResID()` returns the same sound ID as before. That equivalence is what a test should check. I still need to confirm `soundResources` has no remaining users before anyone removes it.